Coroutine launches across the app go through a project helper, UiUtils.launch, which takes nullable context and start arguments plus a trailing bit-mask integer meaning "use the defaults". Those calls are hard to read and easy to get wrong. Each launch should call the kotlinx.coroutines launch API directly, with an explicit dispatcher or empty context and an explicit start mode, and behave the same as before.

In MainActivity, once the DRM device id is known, the push token upload is started through UiUtils.launch(appScope, Dispatchers.getIO(), null, block, 2). The trailing 2 is a defaults mask. Here it probably means the start argument is omitted while the IO dispatcher is passed through. Readers have to decode that mask to know how the coroutine starts, and the helper hides the real kotlinx API. I want to call BuildersKt.launch directly with appScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block stays unchanged: it fetches the PushTokenManager and the UserDataStore push token from Koin and calls uploadTokenIfNeeded with the continuation. The UiUtils import in this file then goes, replaced by BuildersKt and CoroutineStart.

I am not keeping a thinner wrapper, because the other call sites get the same treatment. Those that passed null context with mask 3 now pass EmptyCoroutineContext.INSTANCE and DEFAULT. ViewModelScopes.scopeOf becomes ViewModelKt.getViewModelScope, and the supervisor-job and scope helpers become SupervisorJob and CoroutineScope. The thing to check is equivalence: this upload must still run on IO in appScope and start eagerly. A test should confirm uploadTokenIfNeeded is still called with the stored token once the DRM id is available.